The sprite base class keeps a sprite's horizontal and vertical base movement speeds in fields named keyState and group, with matching getters and setters. Those names say nothing about what the values are. Code in Fighter and elsewhere reads like it deals with input state or grouping when it is really setting velX from a per-sprite speed or checking the tile that many pixels ahead. The fields, their accessors, every caller and the comments that mention them should be renamed so they describe the two speeds. Behavior must not change.

Sprite2 has an int keyState and an int group. Fighter.loadConfig fills keyState from field 2 of the table row. The walk logic copies it into velX, negated when getDirection() is 1 and positive when it is 2. The patrol edge check uses it as a look-ahead: on tiles 1 and 2 it calls tileAt at plus or minus keyState depending on facingDir. GameController.autoMove reads getGroup() into a local already called verticalSpeed, and ItemSprite and Monster copy both values into velX and velY. So keyState is the horizontal base speed and group is the vertical one. The names are misleading, and the class comment in Fighter even calls keyState "the speed and look-ahead".

I'll rename the fields to baseSpeedX and baseSpeedY. I'll also rename the accessors to getBaseSpeedX, setBaseSpeedX, getBaseSpeedY and setBaseSpeedY. I'm choosing a rename over wrapping the old accessors, because keeping getKeyState would leave the misleading name in use. Keeping the X/Y pair matches the existing patrolRangeX/Y and travelX/Y naming. baseSpeedX stays protected and baseSpeedY stays private, since Fighter and Enemy read the field directly and nothing needs wider access.

Every reference has to move together. That covers Fighter, Enemy (the minion setup, the walker edge check and its loadConfig), GameController (the item loading, autoMove and the per-enemy facing switches), ItemSprite, Monster, and probably other classes still to check. Comments that mention keyState or key state and group need the same wording update. There is no logic change. A test should confirm that after loadConfig the speed equals row field 2, and that the walk velocity and edge look-ahead use it with the same signs as before. The project must still compile with no leftover references to the old names.